The voice-print JS handler that lists users with enrolled voice prints, like several other IoT JS handlers, still builds its argument parser from the generic JS parsers class. It should use the IoT-specific parser type that the other IoT handlers are moving to. All handlers in the JS bridge should then parse arguments in one consistent way, and the handler's construction has to keep compiling against its updated constructor.

In this factory, case 27 builds GetUsersWithVoicePrintJsHandler from the voice-enrollment feature, a UiCoroutineScope and a fresh parser created as new JsParsers(0). The comment there says each handler gets its own instance. The handler probably now expects the IoT parser type. Other factories that build handlers such as GetCurrentWifiSsidJsHandler, ConnectSatelliteJsHandler and the Provide*Config handlers are switching to IotJsParsers in the same way. So I swap the import and the constructor call to IotJsParsers(0) and keep the per-get() fresh instance. The (0) argument is unclear to me, but I pass it the same way the other call sites do. RemoveVoicePrintJsHandler in case 28 takes no parser, so it stays as it is.

Nothing else in this file used JsParsers, so I replace the import rather than add a second one. In the wifi factory both imports stay, because a JsParsers instance still comes from elsewhere there. I still need to check that GetUsersWithVoicePrintJsHandler's constructor really takes IotJsParsers. A test should pin down that case 27 builds the handler without a cast failure and that it parses its arguments with the IoT parser.